Analytics events with key/value payloads are logged through two different entry points across the app: some call sites go through CoreApplication.tracker, others through an overloaded logEvent on CoreApplication.instance. This makes payload-bearing event logging inconsistent and hard to find or audit. All payload event logging, including in the wine-list scanning screen, should go through one clearly named call on CoreApplication.instance.

Right now the scanning screen logs its use, retake, discard and cancel button events by calling CoreApplication.instance.logEvent with the event and a Serializable[] of properties, such as "Event occurences" plus a count, or an empty array for cancel. Elsewhere the same kind of call goes through CoreApplication.tracker.logEvent. Having two entry points with the same name, and an overloaded logEvent whose payload form is easy to confuse with others, is the source of the muddle. I want every payload call to use a single, explicitly named method on CoreApplication.instance, logEventWithPayload, rather than keeping the tracker path alive.

In this file it is a rename at four call sites. Each stays inside its existing try/catch, and the payload arrays are unchanged. The empty-array cancel case and the varargs-style callers elsewhere, one with no payload at all, probably need the new method to accept varargs; that signature still needs a look. Other listeners, fragments and view holders move to the same call. A test should pin down that each of these buttons still emits its event with the same payload keys and values.